The image loading helper names its placeholder resource parameter `lodding`, which is a misspelling that says nothing about what the value is. The same name is also used for several local variables that each hold the default image. Anyone reading or calling `displayImage` with a custom placeholder has to guess what the third argument means. I'd like the parameter named for what it is, a placeholder drawable resource ID, and the redundant temporaries folded away. Behaviour must stay exactly the same: the same placeholders show in the same situations, and callers need no changes.

Right now `displayImage(ImageView, String, int)` takes a `lodding` int. It sets that resource directly when the url is null. Otherwise it passes it to `setLoadingPlaceholder`, which installs a default `ImageLoadingListener` that sets the same resource on start, failure and cancel. The two-argument `displayImage` and the `displayFile`, `displayAsset`, `displayDrawable` and `displayContent` methods each declare a local `int lodding = R.mipmap.default_image` only to pass it on once. The name is unclear and the extra locals add noise without adding meaning.

This is purely a readability problem. The value is always a drawable or mipmap resource ID used as a placeholder, so `placeholderResId` says both its role and its type. I am renaming it consistently in the public overload, in the private `setLoadingPlaceholder`, and inside the anonymous listener that captures it. The captured parameter stays `final`, which the anonymous class needs.

One option is to keep a local variable with the new name in each convenience method. Inlining `R.mipmap.default_image` at the call site reads just as clearly, because the constant name already says "default image", and it removes five throwaway declarations. I'm leaving the Chinese comment above the two-argument overload in place, since it still describes the argument being passed. I could also pull the repeated default into a shared constant, but that goes beyond a rename and is not needed here.

A Java parameter rename does not change the method signature, so callers of the public `displayImage` overload compile unchanged. `setLoadingPlaceholder` is private, so its rename stays inside this class. I'll still search the project for any other `lodding` that might be expected to match, though probably there is none outside this file. The existing quirk that the default loading listener is global and that the last call wins is documented in the comment. I am not touching it, because this change is about naming only.

There is no logic change to test beyond compilation. If there is any coverage, it should confirm that a null url still shows the given placeholder without starting a load. It should also confirm that the convenience methods still fall back to `R.mipmap.default_image` on start, failure and cancel, so that inlining the constant did not alter which resource appears.